Several activities and fragments wrap plain method-call results in redundant parentheses before accessing a field or method, as in (list.get(i)).isCheck or (getMyActivity()).mGson. This adds noise and trips IDE/lint inspections. The code should read plainly, with behavior unchanged.

In AddSopActivity, the loops over addSopBean.getContent() write (addSopBean.getContent().get(i)).getSop_id() and (addSopBean.getContent().get(i)).isCheck = false. The parentheses do nothing. There is no cast inside them, and a call result can be dereferenced directly, so they only clutter the code and set off the "unnecessary parentheses" inspection. The same pattern appears in CommonSearchActivity's floating-view callback and in CreateNewCheckV2Fragment, in the draft Gson parsing and the ChuanZhiBean mapping. I am cleaning it up across the project rather than file by file.

The fix is purely syntactic. I drop the parentheses and leave every expression, condition and loop bound alone. The parentheses are safe to remove only where no cast precedes the dereference, so I check that each occurrence really has none. Behavior stays the same: the unchecking, the notifyDataSetChanged() call and the break in the first loop are untouched. No new test is needed beyond a compile and the existing checks.